Several engine defects need fixing, and the engine tests should cover each one. A layer with legend entries only loads if its file carries an extra END tag. A geographic request with no protocol string is never answered and stays pending. Asking for the next scale changes the caller's rectangle. User axes rotated past 90 degrees give a wrong view size. Sorting layers by name mixes up their caches. Symbols and texts whose style is missing from the model should not be hit, and a rotated text's box should cover what is drawn.

I start with the legend. When a layer's legend block ends, the reader consumes the tag that follows it. The mark is taken once before the loop and only reset when no LEGEND entry was read. After one or more entries, the tag that stops the loop is already gone, so readLayer's END check needs a second END after the legend. That is why the loading test stream ends with END twice. Once the mark is renewed for each entry and the reset always happens, the closing tag is put back. The test stream should then end with a single END before ENDOFFILE, as a real file would.

For requests, the communication center sets state 5 when getProtocolString returns null, but response is only called inside the branch that opens a connection. The request therefore stays in the pending list forever. I am moving the response call out of that branch so every path answers. The test builds an InternalGeogRequest with a null rectangle and a listener that stores the answered request, then sends it through getCommunicationCenter. It polls with a bounded sleep, because the answer comes from another thread. It then checks that the state is 5 and that getNbGeogRequest is back to 0. The method now needs to declare InterruptedException. There is an edge case: if the request is already gone from the pending list, response should not throw. Checking that the list contains the request covers that, where the old size check did not.

For the zoom, there are two issues. getNextScale hands the caller's rectangle to updatePix2Sys, which probably adjusts it in place, so the caller sees its box change. Passing a copy fixes this. The test checks that a 1000 by 1000 square gives 197 and comes back unchanged. The other issue is that updateSys2User finds theta with asin, which only covers -90 to 90 degrees and loses the quadrant. With axes rotated 120 degrees, that is c = -0.005 and s = 0.005·√3, asin gives 60 degrees and the view size comes out wrong. atan2 on the first column keeps the quadrant. It also avoids the NaN that a zero first column gave before. The test applies that rotation, recenters at scale 394, and expects the same 4000 by 2000 view as before.

For the cache, I reverse the order in which the layers are added, so M comes before A and sortMap really reorders them. If the cache is stored by index, or otherwise apart from the layer, sorting would attach A's cached box to the wrong layer. How sortMap handles this still needs a look. The test sorts, checks that A is now at index 0, and then runs the existing cache queries, which must still hold.

The new test for symbol and text boxes needs care in the component classes, which I still need to check. A ComponentSymbol or ComponentText whose index, here 9, has no style in the model should report no hit and no containment rather than throwing. For a text rotated by 900 tenths of a degree, the box from getBBox must enclose the pixels that paint draws. I paint on a white 200 by 200 image, collect the black pixels, and allow one pixel of slack around the box. Then inside must accept a rectangle a few pixels larger than the drawing.

The Jauge graphics disposal and the applet priority fixes are separate. They are covered elsewhere and I am leaving them out of this test.